When a purchase order is opened from the completed purchases list and marked as paid, the payment is not recorded the way a purchase payment should be. It should book exactly like any other purchase, with a "Purchase Order Delivered" transaction, so that supplier payments and the accounts stay correct.

theOrderSummaryDetails decides in its setup path whether the frame is a sale (saleOrPurch of 1) or a purchase, runs init() with that value, and then calls super.setup(). The comment I am about to write explains why that choice does not last: setup runs while the object is still being constructed, and afterwards the field initializer on saleOrPurch runs and resets it. A frame built as a purchase, such as the puchaseOrderCSummaryDetails that the completed list returns, then probably pays as a sale. I cannot simply drop the initializer or reorder construction, because the parent constructor's call into setup is what triggers the problem. Instead I save the chosen value in builtAs. It has no initializer, so it keeps what setup stores. I override addNotify to put saleOrPurch back when the frame is shown. A sale frame sets builtAs to 1, so its behaviour does not change.

The test creates a purchase for a supplier and sets its state to Confirmed. It loads the order through the completed list's refreshTheList, displays the details, and presses paid. A timer closes any dialogs that pop up along the way. The test then expects exactly one TransactionInfo row whose comment starts with "Purchase Order Delivered".